The guide-screen test covers only the anonymous favourite path. When a user is logged in, tapping the favourite button in LZGuideActivity should store item 27370 in the server's favourites and remove it again. That path needs a test so it cannot silently regress.

The test's login helper sets the UUID, user name and user phone in SharedKit, but not the account. The logged-in favourite path probably checks the account to decide whether to call the server or keep the favourite locally. So the helper also needs to set the account to the phone number; otherwise calling it would not put the activity in the logged-in state. I'm setting it in the shared helper rather than only in this test, so any other test that relies on login gets a consistent state. That is worth a quick check across the other tests.

In the guide test, after the back-button result-code check, I log in as 13800000001 and click btn_guide_favor. Then I await both the "已收藏" toast and a non-empty server "favourites" list, since the request is asynchronous, and assert the list mentions 27370. A second click should show "已取消收藏", and after that the entry must be gone. That pins the round trip to the server, not just the toast text.